The plugin helper code is cluttered. Some methods declare a local variable only to return it at once, and some write out fully qualified collection and plugin class names where the short names read fine. This makes the helpers harder to scan. Tidy them, and the similar spots in the related activity, model and data classes, without changing any behaviour that callers rely on.

In PluginUtils, startPlugin declares a local `bp` set to null, loads the receiver class by name, invokes its static onStart with the command, and returns `bp`, which is always null. Returning null directly keeps that behaviour exactly; I am only removing the unused variable, not changing what callers get back. The lookup helpers isStartUp, getPluginByname and getPluginHashcode spell their parameter as java.util.List of cn.com.velletix.pm.main.IUCD_BasePlug. IUCD_BasePlug already appears unqualified as a return type in this class, so the short name resolves. List should be imported from java.util, and that import still needs checking so the short form compiles. The loop bodies and the null check in getPluginHashcode stay as they are.

The same cleanup applies elsewhere: inline the temporaries in IUCD_BaseActivity, IUCD_LogicMapManager, Base_Model and PublicData. Let varargs box the hashcode in IUCD_BasePlug instead of building an Integer array. Drop casts that the declared types make redundant. None of this should change runtime behaviour, so tests should check that it doesn't. startPlugin should still call the static onStart and return null. The lookups should still match by class name, or by Object.hashCode() for getPluginHashcode, and getPluginHashcode should still return null when the list is null.